A Model built from the mesh-with-mode-and-usage constructor, or from any vertices-based constructor, has no transform matrix. Calling setTransformMatrix on such a model throws, and render passes a null transform along. Only the plain Model(Mesh) path sets one up. Every model should start with an identity transform, however it is constructed, so that a transform can be read and assigned without first going through one particular constructor.

Right now mTransformMatrix is allocated and set to identity only in the body of Model(Mesh), after it delegates to the three-argument mesh constructor. The three-argument Model(Mesh, DrawingMode, VboUsage) and Model(float[], DrawingMode, VboUsage) leave it null, and presumably so do the constructors that chain to them, such as Model(float[]). setTransformMatrix does a System.arraycopy into mTransformMatrix using its length, so on those models it fails with a null dereference. The cause is simply where the allocation sits.

I'll move the allocation and identity setup into both three-argument constructors, since they are the ones the others funnel into. Model(Mesh) then shrinks to a plain delegation. I'm keeping the copy semantics of setTransformMatrix rather than adopting the caller's array, because other code may hold the returned matrix. The comment there about needing prior allocation goes away, while the requirement that the source hold at least 16 floats stays. The stale doc comment on Model(Mesh) goes too. The constructors that chain into these two need a look to confirm they all pass through one of them. A test should build a GLESModel from a bare vertex array, check that getTransformMatrix is identity, then set a translation and read the same values back. That pins both the default and the assignment.